The personal info screen no longer builds against the project's current helper libraries. The album picker, image loader engine, compressor, network helper, JSON helper and message dialog now expose different class and method names. The base activity and bottom dialog now expect their layouts to come from overridden functions, not properties. This screen still uses the old names, so the module fails to compile. It needs to be brought in line so that it compiles again. Avatar picking, cropping, compression and upload must keep working as they do today, as the other screens already being migrated will.

Right now `PersonalInfoAty` lets the user pick one avatar image through `PhotoSelector` with `MimeTypes.ofImage()`, preview on, no camera and a single column. It then crops the image and compresses it with `FileCompressor` at size 3. The file is encoded through `NetworkChecker.Checker.encodeFile` and uploaded. The response is parsed through `GsonHelper.getInstance().getGson()`, and failures are shown with `MessageDialog.show`. Each network call is gated on `NetworkChecker.Checker.isOffline`. The layout id is a property override of `layoutId`, and the inner `BottomPickDialog` overrides `layoutResId` as a property too.

The shared helper APIs have been renamed, so none of this compiles any more. Sibling activities such as `RequestRefundAty`, `FactoryThirdAty` and `DealerCertificationAty` are being moved to the same surface. That surface is `AlbumPicker.from(...).choose(MimeType.ofImage())`, with `capture`, `maxSelectable`, `enablePreview`, `thumbnailScale` and `imageEngine(GlideEngine())`. It also includes `AlbumPicker.obtainResult`, and `ImageCompressor.with(...).ignoreBy(3)` with the same `CompressListener`. This file should match them, so I'll map each old call to its new name one to one and leave behaviour alone. I won't write adapters or keep the old names as aliases. The other screens already call the new API directly, and a second layer would just hide the migration.

The mapping in the picker builder is direct. `isPreview` becomes `enablePreview`, `maxSelectNum` becomes `maxSelectable`, `isCamera` becomes `capture` and `ratio` becomes `thumbnailScale`. `setEngine(ImageEngine())` becomes `imageEngine(GlideEngine())`. `theme`, `spanCount`, `isCompress` and `forResult(301)` stay as they are. The builder is still used through `.apply { }` here, not chained like in `RequestRefundAty`. That only works because `apply` ignores return values, so I'll leave that shape in place. The network helper now has `isNetworkUnavailable` and `toBase64` directly on `NetworkChecker`, without the nested `Checker`. `GsonHelper` exposes `instance.gson` as properties. The dialog call becomes `showMessage` with the same text and `-1` argument.

`FilePathUtils.getPath` now returns a nullable type, as `RequestRefundAty` shows by adding `!!`. The Xiaomi branch passes its result straight into `File(...)`, so it needs a `!!` too. If the path can't be resolved, that throws where before it would have gone into `File`. I accept that for now to stay consistent with the other screens, but it is worth a look later. The non-Xiaomi branch builds its `File` from `saveBitmapToFile`, so nothing changes there.

The base classes need matching edits. `BaseAty` now declares `getLayoutId()` as a function, so the property override becomes a function override returning `R.layout.aty_personalinfo`. Likewise `BottomPickDialog` overrides `getLayoutResId()` for `R.layout.dialog_bottom`. I need to confirm that every other subclass of `BaseAty` and `BottomDialog` gets the same conversion. Otherwise the module still won't build. Within this file, every remaining reference to `PhotoSelector`, `FileCompressor`, `ImageEngine` and `MimeTypes` has to go, including the import list.

To check this, the module must compile cleanly. After that, a manual or instrumented run should pick one image, land back in the 301 result handler and start the crop. On the 302 result, it should compress the crop and upload it, taking the Xiaomi path when the manufacturer matches and the bitmap-extras path otherwise. On a successful response it should call `uploadHead`, which sets the `headChanged` flag and loads the new avatar into `iv_head`. On failure it should show "头像上传失败，请重新上传". With the network off, both upload methods should return early.